BaseActivity has piled up many aliases for the same thing. Preference reads go through getField, getPreference, getSpValue and others, and writes and logging have the same duplication. Screens call these aliases inconsistently. Keep one name for each operation so readers don't wonder whether the variants differ.

Today BaseActivity routes every string read through getField, and getPreference, getSpString, getSpValue, getPrefString and getCache just forward to it. Writes work the same way through setField, with five aliases. The booleans, logging, hiding the loading dialog and getMPresenter each have their own duplicates. Activities pick aliases at random: this login screen uses getSpValue and putSpValue, DoorActivity uses getField, and PersonalDetailActivity uses getField, setField and mPresenter. All of them end up in the same SpApi call, so nothing behaves differently. The cost is only confusion.

I'll keep getPreference and putPreference, which call SpApi directly, and drop the rest, including getField and setField. Those read less clearly than the preference names. In the login screen that means switching the USERID and KEY_ENVIRONMENT reads and the environment save, with the same keys and defaults. Every caller in the project has to move too, and that is probably more than the files I touched. After removing the aliases, a full build will catch any caller I missed. Behavior doesn't change, so the check is that the environment and user id still round-trip between screens.